In the live record screen, each category tab has its own paged list. When a tab's list scrolls to the bottom and asks for more records, the request is made for whichever tab is currently selected, not for the list that asked. If the user switches tabs while a load-more is pending, or a non-visible page triggers paging, records from the wrong category get appended to a list, or the wrong list pages forward. Each tab's load-more should always fetch the next page for its own category and fill its own list. This matters because otherwise lists show mixed or missing records.

Today every LiveAdapter is built in a loop over the tabs and registered with the activity itself as its load-more listener. So onLoadMoreRequested lands in the activity, which probably calls loadPage(false). loadPage then indexes loaders, recordLists, adapters and categories by the currentTab field. The item click listener already avoids this by capturing the loop index in a final local, tab, and the comment explains why. Load-more needs the same treatment, because the adapter that fires it may not belong to currentTab, for example when a neighbouring page is laid out or the user swipes mid-scroll.

I'll give each adapter its own RequestLoadMoreListener that closes over the captured tab and calls a loadPage overload taking the tab index. The existing single-argument loadPage stays and just forwards currentTab, so refresh and tab-switch callers keep their current behaviour. Inside the overload every currentTab index becomes the parameter. The guard stays the same: if loaders is null or too short it stops the refresh spinner and returns. The lazy creation of a LiveRecordListCallback also stays, as does the fallback where categoryId keeps its previous value when categories doesn't cover the index. I'd rather pass the tab than set currentTab before loading, since changing currentTab would affect the tab strip state. Once no adapter uses the activity as its listener, I should check whether the activity still needs to implement the load-more interface, and whether its onLoadMoreRequested method is still used.

A test should set up two tabs, keep currentTab at 0, trigger load-more on the second adapter, and check that loaders[1] is the one that loads, with the second category's id, and that the first list is left alone. Refresh on the current tab should behave as before.